In the user search screen, a new search made after scrolling to load more results keeps the current page number. It then asks the server for a later page and shows wrong or missing results. Every new search should start from the first page, as a pull-down refresh already does.

The field `page` is one-based. The doc comment says it is reset to 1 on pull-down and raised by one per load-more. When the user submits a search, the handler checks that `inputsearch` is not empty, clears `mapDrivingSchools` and `carheadlist`, and calls `GetSearchType()`. It never touches `page`. After a load-more, the cleared list is refilled from whatever page the counter last reached, not from page 1. The fix I prefer is to set `page = 1` in that branch, next to the clears, before `GetSearchType()` runs, and to update the doc comment to name the new-search reset. I'd rather keep the reset where the search is started than try to guess it later inside the request code.

The map fragment has the same bug and should be fixed alongside, resetting both its page and its refresh type. In this activity I still need to check whether a refresh/load-more mode flag also decides if results are appended. The test should scroll up to load more, then run a new search, and assert that the request asks for page 1.